In the count selector dialog, the content can vanish for good when the custom-count input is closed quickly. If the user cancels within a fraction of a second, the delayed hide still runs and leaves the selector blank. Separately, the delayed auto-dismiss after choosing a count can crash if the app has already saved its state. Both should behave reliably.

When the user opens the custom input, CountSelectorDialog shows a FlowerCountDialog as a child fragment. For non-plugin apps it also posts a 300 ms task through TaskExecutor that sets contentView to INVISIBLE. onCancel2 makes the content VISIBLE again, but nothing stops the pending task. If the input is cancelled before the delay runs out, the restore happens first, the hide happens after, and the selector stays blank with nothing to bring it back. I add an inputShowing flag: set true just before the child is shown, cleared in onCancel2, and checked inside the posted runnable so it only hides while the input is still up. I prefer this to cancelling the runnable, since that would mean keeping a handle to it and relying on TaskExecutor supporting removal, which I would still have to check. The flag is plain field access on what is probably the UI thread, so nothing more is needed.

The other delayed task calls dismiss() 200 ms after a selection. If the activity saves state within that window, dismiss() can throw, so I switch to dismissAllowingStateLoss(); losing a dismiss on a dialog that is closing anyway costs nothing. A test should cancel the input quickly and check the content is still visible, then confirm the auto-dismiss survives a state save.